The slow-copies notification code assigns the fixed SLOW_COPIES_NOTIFICATION id to a local variable before posting, and again before cancelling. That local adds nothing and hides the fact that both places must use the same constant. Using the constant directly keeps the shared tag-and-id pairing plain to readers.

Right now the method that posts the slow-copies notification copies SLOW_COPIES_NOTIFICATION into a local notificationId and passes that to notificationManager.notify with deviceId as the tag. The cancel path does the same thing: when force is true it copies the constant into slowNotificationId and calls cancel(deviceId, slowNotificationId). The comment next to the notify call says the post path, the HIDE path and the ingest receiver all rely on the same tag and id. The locals obscure that, because a reader has to trace each one back to see it is only the constant. I am passing the constant straight into notify and cancel.

Behaviour stays the same. The tag is still deviceId, the id is still the constant, and the plain cancel(deviceId.hashCode()) call is left alone. The ingest receiver probably uses the same pairing, so I should check it and confirm it names the constant too. There is nothing new for a test to pin down. Any existing check that posting and then force-cancelling uses a matching tag and id should still pass.